Intent extra keys such as "bookId", "unitId", "groupId" and "isPlayingAvailable" are typed as bare string literals in every screen that sends or reads them, including the QR screen that opens the unit details deck. A single typo breaks navigation silently, with the reader falling back to -1 or false. Each key should be defined once and shared everywhere.

Today QrFragment.showGroupDetails builds an Intent for UnitDetailsDeckActivity and puts bookId, unitId and groupId under hand-written string keys. It also puts a boolean under "isPlayingAvailable", computed from databaseStorage.isBookDownloadedFirstTime and deepContentManager.isContentForBookAvailable. On the other side, UnitDetailsDeckActivity reads the same keys as literals and falls back to -1 or false. The contract holds only because both sides happen to spell the strings the same way, and DictionaryFragment, GroupDetailsActivity and BookDetailsActivity repeat the pattern.

I'll move the keys into one shared constants holder in the general package and point every sender and receiver at it, this fragment included. That way a misspelling becomes a compile error instead of a missing extra. Per-activity static keys or intent factory methods were an option, but the same keys cross several screens and the player service, so one shared place fits better. The string values must stay exactly as they are now, so nothing that still uses literals breaks. Those are probably the other files I still need to check. The playing-availability condition is unchanged. A useful test starts this activity from the QR flow and asserts that the three IDs and the flag arrive intact.